The student attendance screen crashes when the attendance API response comes back without a body, or without its daily or monthly attendance section. Instead of crashing, the screen should close its loading dialog and keep the attendance data it already had.

Right now onResponse takes response.body() and at once calls getDaily_attendance().getData() and getMonthly_attendance().getData(), writing the results into the Global_Class lists. The body can be null, for example on a non-2xx response, and either attendance section can be missing. Any of these throws a NullPointerException before the dialog is dismissed. The existing comment also warns that start() calls isEmpty() on those lists, so putting a null list there is not an option either.

I'll add an early guard: if the body or either section is null, dismiss progressDialog and return. That leaves the previous global lists in place rather than blanking them or mixing daily and monthly data from different responses. Checking both sections together keeps the two lists consistent. A null getData() inside a section is still not handled and probably needs a look. Tests should cover a null body and each missing section: the dialog must be dismissed, nothing should crash, and the prior lists must be unchanged.